The picture description screen leaks resources and can crash. Its Realm instance is never closed when the activity is destroyed. Opening the full-size viewer crashes when an item has no image data. The JPEG output stream is left open if compression throws. The screen should release what it opens and skip items without image bytes instead of crashing.

Right now the activity holds a `realm` field but has no `onDestroy`, so nothing in this activity closes that instance. Each visit probably leaks a Realm reference. When an item is tapped, the code calls `BitmapFactory.decodeByteArray` with `item.imgData!!.size`, which throws on a null `imgData`. It then creates a file and calls `image.compress(...)` followed by `fileOutputStream.close()`. If compress throws, close never runs, even though the surrounding try block also contains the compress call. I'll add `onDestroy` that calls `super` and then `realm?.close()`, using the safe call because the field is nullable.

For the image, I bind `imgData` with an elvis early return so a missing image just does nothing. Reusing the local also avoids reading the property twice. Wrapping compress in `fileOutputStream.use` closes the stream on every path and is more idiomatic than adding a finally block. One open point: `decodeByteArray` can still return null for corrupt bytes, which this leaves unhandled. A test should tap an item with null `imgData` and expect no viewer launch and no crash.